Screens reach the shared permission sets under several inconsistent names: `permissions`, `storagePermissions`, `cameraPermissions` and `CAMERA`. Callers should refer to one clearly named set for camera, storage and location, so Kotlin and Java code agree and readers can tell which permissions an index means.

In this activity, `storagePermissionTask` checks `PermissionRequestCodes.permissions[0]` and `[1]`. It starts the download only when both are held. Otherwise it builds an array of the same two entries and requests them through `PermissionHost`. Other screens reach what is probably the same storage pair as `storagePermissions`, and the camera set as both `cameraPermissions` and `CAMERA`. The name `permissions` does not say which set it is. I am replacing the scattered members with a single `PermissionRequestCodes` object in `app.common`. It has `@JvmField` arrays `CAMERA_PERMISSIONS`, `STORAGE_PERMISSIONS` and `LOCATION_PERMISSIONS`, so the Java callers read them as plain fields.

Here I only point both the check and the request at `STORAGE_PERMISSIONS[0]` and `[1]`. That set holds READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, so indexing by position keeps working. I still need to confirm that the old `permissions` array had the same order, so that behaviour does not change. The sibling share screen, the coupon list, the image and camera listeners and the fragments all move to the new names as well. Any leftover reference to an old name will fail to compile, which makes a missed caller easy to catch. A test should assert the contents and order of each array, and that this screen requests exactly the two storage permissions when either one is missing.